In the SubjectBangAdapter's video item binding, the layout params for the video progress view sit in a local named v_LayoutParams. The name is cryptic and does not match the surrounding code. It should say what it holds so the binding code is easier to read, with no change in behavior.

Right now the adapter reads holder.videoProgress's RelativeLayout.LayoutParams into a local called v_LayoutParams. It sets the width to 60 times LandaRioApplication.density, rounded, and makes the height equal to the width. It then writes the params back and resets the progress to 0. The "v_" prefix says nothing and clashes with clearer names like videoPlayParas just above. I'll rename it to progressParams, which ties it to videoProgress.

This is a pure rename inside one block. The cast, the size math, the square aspect and the updateProgress(0) call all stay as they are. I only need to make sure every use of the old name in that block is updated, so nothing still points at a name that no longer exists. Similar renames of unclear locals are going into other classes at the same time. No test should change; the existing build and any adapter binding checks should keep passing unchanged.